The hidden-users view model, GalteVioViewModel, imports Kotlin runtime helpers, AndroidX paging, RxAndroid, RxJava and RxKotlin classes from short package names such as io, vn, wn, k1 and app.scheduler. It also calls single-letter methods on them, like Intrinsics.e and CollectionsKt.u. These names probably do not match the libraries the project depends on, so the class is hard to build and to read. It should use the real library classes and their documented methods, and keep the same behaviour: null checks, list mapping, caching and the deletion flow. The crosspath, likes and point-history classes need the same treatment.

Today GalteVioViewModel checks its four constructor arguments with Intrinsics.e. The static helpers deleteGalteVio, mapSelteBex and cacheSelteBex use the same call to check their arguments. The results of Observable.fromCallable and subscribe() are checked with Intrinsics.d. mapSelteBex sizes its ArrayList with CollectionsKt.u(hiddenList, 10) and then maps each hidden user through GalteVio.Companion.from. None of these names say what they do. Their packages (io, vn, wn, k1, and app.scheduler for AndroidSchedulers) are probably not where the kotlin-stdlib, androidx.paging, RxAndroid and RxKotlin artifacts put these classes. That is why the file is likely to fail to resolve.

The fix is to point each import at its real home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. Triple and Unit go to kotlin, and CollectionsKt to kotlin.collections. LivePagedListBuilder and PagedList go to androidx.paging. AndroidSchedulers goes to io.reactivex.android.schedulers and Disposable to io.reactivex.disposables. DisposableKt goes to io.reactivex.rxkotlin. The calls then need the real method names. Intrinsics.e maps to checkNotNullParameter, because it receives a parameter plus its name, or "this$0" for the captured view model. Intrinsics.d maps to checkNotNullExpressionValue, because it receives a value plus the source text of an expression. CollectionsKt.u maps to collectionSizeOrDefault, which fits its use as a capacity hint with a default of 10. I am matching on how each call is used, not on its letter. The letters are not consistent across files: in LorriTroViewModel the checker shows up as n_2.e instead.

I could add thin local wrappers with the old short names so the call sites stay as they are. That keeps the unreadable names and still leaves the library types unresolved, so I am renaming at the call sites. The messages passed to the checks stay exactly as they are, including the elided "fromCallable { invisible…teGalteVio(userId) }" text. The logic also stays the same: the insertAll call, deleteGalteVio through the DAO, and the combineLatest of the local delete with apiService.removeHideUser(j).

Some references are left alone in this pass and still need a look. nf.Observables, app.rx.Schedulers with its Schedulers.b(), and the Triple accessors e(), f() and d() in mapSelteBex all keep their current form. CompositeDisposable still comes from app.disposables, while Disposable moves to io.reactivex.disposables. RxKotlin's addTo expects an io.reactivex CompositeDisposable, so I need to check whether the compositeDisposable field's type lines up with that call. LorriTroViewModel already moves its composite to io.reactivex.disposables, so it can serve as the reference.

The same import moves and renames apply to CrosspathDataSource, the likes data source and LorriTroViewModel. In CrosspathDataSource, Intrinsics.d on the callback becomes checkNotNullExpressionValue, which is consistent with the rule above. LorriTroViewModel also swaps a0_2 for MutableLiveData and l_2.c_2 for DataSource.Factory. Its PagedList.Config builder still uses a nested a_2 with b, d and a calls, so that part remains to be checked. Other classes that import from the same short packages probably need the same edit.

A test should pin down the behaviour that survives the rename. Constructing GalteVioViewModel with a null argument should throw a NullPointerException that names the parameter, for example "apiService". mapSelteBex on a Triple with an empty hidden list should return an empty list, and with N entries it should return N GalteVio items in order. The delete path should remove the row through the DAO, call removeHideUser with the same id, and register the subscription so that onCleared disposes it.